In the OK coin daily task list, the button text on a task's "Collect" and "Done" states may be too faint against its own background to read. The existing test taps Collect on "Log a drink" and checks that the balance reaches 3, but it never checks legibility. The test should also fail whenever either label's text falls below a 3:1 contrast ratio with the background behind it.

The test in OkokCoinActivityTest scrolls to the daily task tab and taps it. It then polls the task list through LocalServer.until, finds the row whose name starts with "Log a drink" and whose op_bt shows ok_coin_get, clicks that button, and waits for the balance to read "3". It never looks at how the button text renders, so a low-contrast Collect or Done label passes unnoticed. I want the same flow to measure contrast in both states. For Collect, I read it just before performClick, while the label still says ok_coin_get. For Done, I need a second wait after the balance update: scan the rows for an op_bt whose text equals ok_coin_task_done and measure it once it appears.

I store both ratios in a small double array because the lambdas cannot reassign locals. The Done wait ends once reads[1] is positive, since a real contrast ratio is always at least 1. For the measurement I use ColorUtils.calculateContrast with getCurrentTextColor and the colour behind the button. That background comes from a ground helper, which probably resolves the effective colour by walking up the view tree, and whether it already exists still needs a look. The 3:1 threshold matches the large-text guideline. The assertion message reports both values, so a failure shows which state is too faint.